The binding classes compare variable ids and call notifyPropertyChanged using bare integers such as 1, 6, 39 and 54. Several different variables share id 1 across classes. These numbers must stay in step with the generated BR ids by hand, and a mismatch breaks binding without any error. Each class should use the generated ids so variable routing and change notifications stay correct.

In ESavingBinding, setVariable routes variableId 1 to setActivity, and setActivity calls notifyPropertyChanged(1). A comment even records that these two must match. The same literal 1 stands for viewModel, game, item, model and activity in other binding classes. If the generated BR assigns different ids to those names, then a layout that sets the activity variable may never reach setActivity. setVariable would return false, and observers would be notified under the wrong id. Hard-coded ids cannot follow the data-binding compiler's numbering. I will import the BR class from the app package and use BR.activity in both places. I prefer this to keeping the literals and checking them against BR. The named constant makes the compiler enforce the name.

The other binding classes get the same treatment: BR.viewModel, BR.game, BR.transaction, BR.icon, BR.item, BR.model and BR.clickListener. Some branches still use literals, such as 32 for setText and 49 for setLabel, and those still need a look. The stale comment about id 1 in setVariable should probably go too. A test should set the activity through setVariable(BR.activity, …) and assert that it returns true. It should also check that a registered callback receives BR.activity.